When the peripheral side sends a message longer than one sub-frame, the sub-frames are pushed out back to back. The stack then rejects or drops some of them, so the central receives incomplete data. Centrals that read a descriptor on our GATT server never get an answer and hang until they time out. The list of connected devices is also touched from several threads without coordination and can fail under load. Multi-part notifications should arrive complete and in order, descriptor reads should be answered, and the device bookkeeping should hold up under concurrent callbacks.

Today `ConnectedDevice`'s send loop in the notify path takes each sub-frame from `readSendQueue()`, sets it on `notifyCharacteristic`, and calls `gattServer.notifyCharacteristicChanged(device, notifyCharacteristic, false)`. It only logs `bOK` and moves straight on. The comment says as much: the loop does not wait for `onNotificationSent`. Android's GATT server allows only one notification in flight per connection. So the second and later sub-frames of a long message are likely refused (`bOK` false) or overwrite the characteristic value before the first one goes out. That would explain the truncated data. `onNotificationSent` just logs, so nothing ties the callback back to the sender.

I will pace the loop on that callback. Each `ConnectedDevice` gets its own monitor object and a pending flag. Before calling `notifyCharacteristicChanged`, I set the flag while holding the lock. After a successful call I wait on the lock until the flag clears. In `onNotificationSent` I look up the record with `findDevice(device.getAddress())` and, under the same lock, clear the flag and `notifyAll`. Because the flag is set and the call is made inside the lock, a callback that fires very quickly blocks on the monitor until the sender enters `wait`. That means the signal can't be lost, and the flag check in the loop condition also covers spurious wakeups. I could use a `Semaphore` or a fresh `CountDownLatch` per sub-frame instead. A plain monitor keeps the state next to the existing `closed` flag and avoids allocating anything per frame, so I prefer it.

The wait needs a bound so a lost callback can't hang the sender thread forever. I will wait in 500 ms slices, at most 6 of them, so about 3 s total. I recheck `closed` on each slice, because `close()` only sets the flag and doesn't signal; the existing comment about `readRecvQueue` already accepts a 500 ms reaction time. If `bOK` is false I don't wait at all, because no callback will come. After the wait, timed out or not, the flag is reset and the loop continues. I don't look at the callback's status, so a failed send still releases the sender. An `InterruptedException` from `wait` should end the send and re-set the interrupt flag, not be swallowed by the generic `catch (Exception)`.

`findDevice` now runs on the callback thread while other threads add records (in the `ConnectedDevice` constructor), remove them (disconnect), and clear the list (shutdown). Iterating while another thread changes the list can throw or return garbage. I will wrap every access to `connectedDevices` in `synchronized (connectedDevices)`. That works whatever the list's concrete type is. I won't convert it to a concurrent collection, since there may be other access paths that still need a look. The lock is held only briefly, and `findDevice` returns from inside the block, which is fine.

Separately, `onDescriptorReadRequest` only logs and never calls `sendResponse`, so the client's read stalls. I will reply with `GATT_SUCCESS`, offset 0, and `descriptor.getValue()`. This ignores the `offset` argument. That is probably acceptable for short descriptors like the CCCD, but a long descriptor read would need offset handling.

A test should check these things. A message split into several sub-frames sends the next one only after `onNotificationSent` arrives. A missing callback delays each frame by no more than the bound. A failed notify doesn't wait. Closing the device stops a waiting sender within one slice. A descriptor read gets a response. Concurrent connect, disconnect, and lookup run without a `ConcurrentModificationException`.